There are two problems in the privacy blacklist field management form. When a saved record is reopened, its entity is already filled in, but adding a field row is still refused with "请先选择“实体”。". The user has to pick the same entity again before the add works. A second problem comes from the field-selection dialog. When several fields are chosen for a row in the middle of the grid, the extra rows go to the end of the entry, not next to that row. Values then land on the wrong rows. Reopened records should accept new rows at once, and multi-selection should fill consecutive rows after the current one.

In beforeDoOperation, adding a row under NewEntry depends on CACHEKEY_ENTITY_NUMBER being in the page cache. Today only the entity-selection callback puts it there. A record loaded from storage has entity_basedata filled, but the cache key is missing. The check therefore fails and the add is cancelled, which makes no sense to the user. I will override afterLoadData and call super first. Then I read entity_basedata, and if it is not null I put its number into the page cache, the same way the callback does. A new, empty form keeps no key, so the prompt to choose an entity still appears in that case. I will also update the NewEntry comment so it names both sources of the cache value.

The selection callback has its own bug. When newRowCount > 1 it calls batchCreateNewEntryRow(ENTRY_ENTITY, newRowCount - 1), which probably appends rows at the end of the entry. The loop after it writes values starting at currentRowIndex and moving down. If the current row is not the last one, the values overwrite existing rows and the new rows stay empty. The fix is to insert rows one at a time, calling insertEntryRow at currentRowIndex + i for i from 1 up to newRowCount - 1. Each new row then sits right after the previous one, so the writes fill currentRowIndex through currentRowIndex + newRowCount - 1. I still need to check that insertEntryRow places the new row at the given index and does not shift things in some other way.

Tests should cover three cases. First, open a saved record and add a row without choosing an entity again; the row should be added. Second, on a new form, adding a row should still show the prompt. Third, pick three fields while on a middle row; they should fill that row and the two rows after it, and the rows that were below move down unchanged.